The "nothing to show" label in the categories screen and the sub-categories screen is held in a field called `txtNoOffers`. That name is misleading, because these screens list categories, not offers. Rename the field so it describes what it holds, and keep the screens' behaviour unchanged.

Right now `SubCategoriesActivity` and `CategoriesFragment` each bind the TextView with id `txt_no_offers` into a field named `txtNoOffers`. They toggle its visibility against `mRecyclerView`: the label shows when the category list is empty and hides otherwise, except that `SubCategoriesActivity.showCategories()` hides it even when the list is empty. The name looks like it was carried over from an offers screen, and it confuses anyone reading the category code. I'll rename the field to `txtNoCategories`. I'll leave the layout id `txt_no_offers` alone, because the layouts may share it with other screens and renaming it would mean touching XML.

Each field is referenced in three places. The `@BindView` declaration and its setVisibility calls sit in the activity and in the fragment. The matching `_ViewBinding` classes assign the field in the constructor and null it in `unbind()`. Those classes also embed the field name in the "field '...'" message that `findRequiredViewAsType` throws when the lookup fails, so that string changes too. Behaviour stays the same. A test only needs to confirm that the empty-list path still shows the label and that the non-empty path hides it.